Dates formatted through DateUtils.format5 come out with day and month swapped and a 12-hour clock with no AM/PM, so "yyyy-dd-MM hh:mm:ss" output is ambiguous and sorts wrongly. Also, July's abbreviation from getMesTexto lacks the trailing period every other month has. Both should be consistent.

Right now format5 passes "yyyy-dd-MM hh:mm:ss" to formatX. That puts the day before the month, which nobody expects after a four-digit year, and "hh" is the 12-hour field, so 14:00 and 02:00 print identically with nothing to tell them apart. The fix is to use "yyyy-MM-dd HH:mm:ss", the conventional sortable form. I am keeping the call through formatX rather than building a formatter inline, so format5 stays in line with the other helpers. Any caller that parses format5 output back, or stores it and compares it as a string, probably depends on the old order and still needs a look.

In getMesTexto, the meses array has "jul" while all the others end in a period. It becomes "jul.". The out-of-range handling stays as it is: the catch still swallows the exception and returns an empty string. A test should pin format5 on an afternoon date, checking that the month comes before the day and that the hour is in 24-hour form. It should also check that getMesTexto(7) returns "jul.".